The device-removal flow in the improve-device-info test sends a verification code through /messages/ (issue 8), but the test plants its own code in a separate store entry the server never reads. The code check should use the one the store keeps for the login name, without racing the request.

Right now, after tapping tv_remove_devices_time_five, the test builds a fresh JsonObject with "admin" → "246810" and adds it to the store under "sms_codes". The /messages/ handler for issue 8 probably keeps its codes in a "smscodes" object keyed by login name, so that planted entry likely has no effect on what the server checks. The "验证码错误" assertion could then pass for the wrong reason. There is also a timing problem: the send-code request runs asynchronously through OkHttpUtils, so anything the test writes could be overwritten when the handler stores its own code.

I'll get the OkHttp Dispatcher from OkHttpUtils, wait with Ui.waitFor until runningCallsCount() is zero, and only then set "admin" to "246810" on the existing "smscodes" object. Doing it this way, rather than adding a new store entry, puts the code where the server actually looks. The test should show that entering 135790 against the stored 246810 gives "验证码错误". I still need to check that the handler creates "smscodes" before the call finishes, or getAsJsonObject will return null.